The chat history screen's list effects and row actions read and write the session id, the set of sessions to remove, the session pending deletion and the delete-dialog flag directly. That makes this behaviour hard to exercise outside the composable. We want one shared, callable path for these reads and writes so it can be reasoned about and tested.

Inside ChatHistoryScreen the history list works on several pieces of Compose state: a session id string, a MutableState set of session ids to remove, a nullable session pending deletion, and a boolean for the delete dialog. I am giving the class a companion object with small readers and writers for these. readSessionId returns the value only when it is not blank, so an empty or whitespace id becomes null, not an empty string. The others read or assign the value and nothing more.

I am putting them in a companion object rather than inside the composable so they can be called, and tested, without composition. The call sites that touch these states directly probably need to switch to these helpers, and that still needs a look. A test should check that blank and whitespace ids read as null, that a real id comes back unchanged, and that each setter writes exactly the given value.